The video subtitle-removal tests depend on the order they run in. The app blocks a repeated tap within 800 ms and records when the last tap happened in process-wide state. That state survives from one test to the next, so a tap made by an earlier test can make the first tap of a later test look like a double tap, and the later test fails for no real reason. Each test should start as though the user's previous tap happened long ago, whatever ran before it, so the suite passes in any order.

The app guards against double taps with an 800 ms window, and the time of the last tap sits in a static field on Utils, lastClickTime. A static field lives as long as the test process, not as long as one test. In the multi-area test, the second tap is spaced out by idling the main looper for one second with a Duration, which moves the Robolectric clock past the window. That only helps within one test. At the start of a later test, the field may still hold a tap time from an earlier test, recorded on that test's own clock. Comparing it against the new test's clock can put the first tap inside the window, so the tap is refused and the test fails depending on order.

Idling the looper longer at the start of each test does not fix this. How far the previous test's clock ran is unknown, so no idle length is guaranteed to be enough, and a long idle could also fire unrelated delayed work on the main looper. Resetting the field to zero by reflection works regardless of what ran earlier or how the clocks relate. The field is private to app code and this file is the only one changing, so reflection is the way: get the declared field, make it accessible, set it to 0L. It is static, so the instance argument is null. I am assuming the field is a long; if it is an int or boxed, setLong fails, so I still need to check its declared type in Utils.

I put this reset in a helper, tapLater, and call it right after signing in in both tests that tap. I also use it in place of the one-second idle before the second tap in the multi-area test, so the "taps again later" step goes through the same path. With that change the Duration import is no longer used and goes away, and imports for Field and Utils come in. The helper's comment explains why the static field reaches across tests.

What the tests must still pin down: the first tap of each test starts the upload, and in the multi-area test a new request made while a task is still running shows "请等待上次任务完成". Resetting the field should only take the double-tap window out of play. It must not hide that running-task check.